Offline video playback in the comic plugin's media controller looks for the downloaded HLS playlist in a different directory from the one the HLS downloader writes it to. Because the player and the downloader disagree on where a downloaded video lives, an offline video may not be found even after it has downloaded. Both should resolve one per-account, per-video directory so downloaded videos play reliably offline.

In two places the media controller builds a VipComicVideoInfo from the video UI info, with coverUrl as comicId and fullTitle as sectionId. It then asks VipComicFileUtil.getVideoCacheDir for the path under the current account uin. One path becomes the offline path, where the offline definition overrides the passed and selected ones. The other opens "file:/" + filePath + "playList.m3u8". The HLS downloader creates its playlist directory through getPlaylistDir, and whether the two helpers agree probably needs a look. The cleanest fix is one helper, getVideoDir, that the downloader and both controller call sites share, so the location is defined once. Patching either side to mirror the other's path logic would leave them free to drift apart again.

Because the controller appends "playList.m3u8" directly to the returned string, getVideoDir must return a path ending in a separator, as the old helper presumably did. The downloader calls mkdirs on the same string, and a trailing separator is harmless there. I still need to check VipComicFileUtil and any remaining callers of getVideoCacheDir or getPlaylistDir, and whether any old data needs migrating. A test should download a video, then confirm the controller's open path points at the playlist file the downloader wrote, for the same uin and video info.